The ringtone save handler in the alarm settings is cluttered. It makes calls to `AlarmHelper.getInstance()` and throws the result away. It also fetches the application context twice and keeps temporary variables that add nothing. I want it cut down to the plain logic, so it is easier to read and maintain. Behaviour must stay exactly as it is.

Today `RingtoneSaveListener`'s click handler skips both writes when `activity.selectedRingtone` is null. Otherwise it writes two string settings, `RINGTONE_SELECTED` with the URI string and `RINGTONE_SELECTED_NAME` with `activity.selectedRingtoneName`, and then dismisses the dialog. Two `AlarmHelper.getInstance()` calls sit in the middle with their results unused. The second write also pulls a fresh `context1` from `getApplicationContext()`, which is the same object as the first. I'll drop the helper calls and its import, reuse the one `context` for both writes, and pass the values inline. The one thing to check is whether `AlarmHelper.getInstance()` has side effects on first use; that still needs a look before I remove it. Other listeners are getting the same kind of cleanup at the same time.

The null guard and the pairing of the two keys stay as they are. A test should pin down three things. First, a non-null selection stores both keys with the right values. Second, a null selection leaves stored settings untouched. Third, the dialog is dismissed in both cases.